The media grid fragment in search is hard to read and out of step with its sibling fragments. It imports its build config and gallery live data from unclearly named packages and calls the shared live data, the adapter and the base class's toolbar through names such as `e`, `h`, `j`, `y`, `updateAdapterData` and `mToolbar`, which say nothing about what they do. The search list and gallery fragments are moving to readable, shared names for the same calls. This grid should match them, so the three can be read and maintained side by side, and it should keep working now that those shared types are being renamed.

Today the fragment registers one `Observer` on `SharedState.sharedState` in `setupViews` and removes it in `onReleaseResources`. It keeps that observer as a field because the same instance has to be passed both times. The observer records the adapter's item count, loads the new items, reads the count again and calls `notifyItemRangeChanged`. In select mode, `publishMediaItems` and `publishPosition` send the adapter's current items and the position to the selected-items live data, and otherwise to the general list. After either branch `publishMediaItems` sets `itemsPublished`. `onViewReady` hides the toolbar after the base setup. All of this goes through single-letter calls whose meaning I can only guess from the other fragments.

The search list and gallery fragments now use the standard `LiveData` calls `observeForever`, `removeObserver` and `setValue`. They use the adapter's `getCurrentItems` and `submitList`, and they import `GalleryLiveData` from `app.livedata` with the fields `selectItems`, `detailItems`, `selectPosition` and `detailPosition`. I could keep thin aliases so that this file stays as it is. That would leave two vocabularies for the same calls, so I will switch this fragment to the shared names directly. I need to check that the base class really exposes `toolbar`, that the adapter's `submitList` does what `updateAdapterData` did, and that `config.AppBuildConfig` resolves.

The behaviour has to stay the same. The observer instance must still be a single field, or removal would silently fail. `setValue` has to run on the main thread, which it probably does here since these calls come from the UI. I am not changing the count-and-notify logic, though it is worth a separate look. A test should check that select mode and normal mode each publish to the right live data. It should also check that `itemsPublished` is set in both modes, that releasing resources detaches the observer, and that the toolbar ends up `GONE`.